The vector-group and vector-path emitters in AppUtils are hard to read and maintain because of unclear names. Every node property is set through an opaque helper, `m0.d_2.M`. The group's `content` parameter is typed as `u0.d_2`, the path's `fill` and `stroke` are typed as `d1.l`, and fill type, stroke cap and stroke join are wrapped by `d1.x_2`, `d1.g0_2` and `d1.h0_2`. These should use the real Compose types and a clearly named setter, so that reviewers can see what each call does. The emitted nodes and their behaviour must stay exactly the same.

Right now the two composable emitters in AppUtils, one for a vector group and one for a vector path, start a replaceable group and then either create the node or reuse it. After that they push each property into the node through `m0.d_2.M(value, composer, h1.f0_2.<slot>)`. The group emitter sets name, rotation, pivots, scales, translations and clip path data, then invokes `content` with `6` inside a replaceable group. The path emitter sets name, path data, fill type, fill, fill alpha, stroke, stroke alpha, width, join, cap, miter and the trim values, then ends the node. The logic is fine. The problem is that nothing about `m0.d_2.M`, `u0.d_2`, `d1.l`, `d1.x_2`, `d1.g0_2` or `d1.h0_2` tells a reader what it is.

From how they are used, I can map most of these. `content` is invoked as `(composer, 6)`, so it is a `ComposableLambda`. `fill` and `stroke` are what a vector path paints with, which is `Brush`. The three int wrappers are applied to `pathFillType`, `strokeLineCap` and `strokeLineJoin`, so they are the inline value-class constructors `PathFillType`, `StrokeCap` and `StrokeJoin`. I'll import those three and call them directly. The wrapped int stays the same, so the values handed to the setter should not change.

`m0.d_2.M` takes a value, the composer and an updater lambda. It is the "set if changed" step of node emission. Compose's own `Updater.set` only works inside the `ComposeNode` inline scope, and I don't want to restructure these functions around that. Instead I'll route the calls through a small named helper in `app.ui.internal`, `ComposeNodeCalls.set`, that keeps the same three-argument shape. That makes this a pure rename at each call site. The `h1.f0_2` updater references are left alone for now. They are still unclear, but changing them would widen the scope, and the slot each property goes to must stay identical.

The helper needs to exist with exactly the behaviour of `m0.d_2.M`. When the composer is inserting or the remembered value differs, it records the new value and applies the block to the node. Otherwise it does nothing. I still need to check how the helper is declared and that its generic signature accepts nullable values such as `name` and `clipPathData`. I also need to check whether any other callers of `m0.d_2.M` or of these emitters expect the old parameter types. If something passes a `u0.d_2` or `d1.l` that is not literally `ComposableLambda` or `Brush`, it won't compile, so those call sites need a look.

There are a few edge cases. Null `fill` or `stroke` must still reach the node as null, not be skipped. The order of the setter calls matters for positional memo slots in the composer, so I'm keeping it as is, including stroke cap coming after stroke join. The group ids `-983907633` and the `content.invoke(composer, 6)` call are also left as they are, so recomposition keys do not shift.

For tests, I'd render a vector through these emitters with a known group transform and a path with non-default fill type, cap, join, brushes and trim values. Then I'd assert that the resulting node properties match. I'd also add a recomposition test: change one property, confirm only that update is applied, and confirm unchanged values don't re-trigger their updaters. A rendered-output comparison before and after would pin down that nothing visible changed.